The shared £B£ module exposes its parameter data structure under the cryptic name b£2$ds. Every program that reads the library code (££b£2i) or the call flag (££b£2j) has to spell out that name, and readers can't tell what the structure holds. We want this structure, and its sibling b£1$ds, to have descriptive names, and every program that uses them updated to match. The programs must still build and behave exactly as before: the same values are passed to £a£b, the same £iniztr decision is made, and the same branches are taken on the "1" flag.

Today this program reaches into £B£.b£2$ds in three kinds of places. Two branches test ££b£2j against "1". When the flag is "1", they blank £g13oz, £g13ps and £g13tp before a call whose outcome is reflected in indicator 37. £inizi checks whether ££b£2i is not BLANK to decide whether to run £iniztr. Then every £a£b block in the attribute-loading routine copies ££b£2i into £a£bi_li. These cover the TXT_S03,30 block, the £G11_A blocks for ATR1 through ATRE, the block that writes into £Fem, and the final TXT block. In this file, every one of these reads goes through b£2$ds.

The need is readability, not a defect. The name b£2$ds says nothing about the structure's role. It carries the call parameters, and b£1$ds carries settings such as £rasdi. So I am renaming the field on £B£ to paramsDs, and b£1$ds to settingsDs. The subfield names ££b£2i, ££b£2j and ££magd stay as they are, so that the change is limited to one identifier per structure and is easy to review.

I could add aliases or accessor methods on £B£ and leave the old field in place. That would avoid touching every caller. It would also leave two names for the same data, and programs would drift between them. A plain rename, with every reference updated in the same change, keeps one name and lets the compiler find any reference I miss. The same approach applies across the other programs: M5M5H1 and M5FUADI use paramsDs, and M5ARTPL and M5FUADI use settingsDs for £rasdi. The declaration inside £B£ also has to change. That class and any further users still need a look, so that nothing is left referring to the old names.

Some things must stay the same. The comment in this file says the li value is read fresh from £B£ for each call, so a change made during one £a£b call is seen by later calls. That only holds if paramsDs is the same object b£2$ds was, not a copy, and I need to confirm this in £B£. In £inizi there is a line that calls ne(BLANKS) on ££b£2i and discards the result, so the statement has no effect. I am only renaming the reference in it. Changing what it does is outside a rename, and it probably deserves its own look.

Some unrelated edits travel alongside the rename in the other programs and must not be folded into this reasoning as renames of b£1$ds or b£2$ds. M5M5H1 switches from muPds1 to £mu_£pds_1 on £Mub. M5FUADI gains a packed decimal field, £iflotCounter. I will keep them in mind when reviewing the full set, but they don't affect this program.

A test should pin down that behaviour is identical. With ££b£2i set to a non-blank library, £inizi should call £iniztr. Each £a£b request should carry that library in £a£bi_li alongside the expected dt and d1 pairs, such as £G11_A with ATR1. With ££b£2j set to "1", the three outputs should be blanked before the call and indicator 37 should reflect its outcome. With any other value, 37 should be off. A full build of every program that uses £B£ should also succeed, which confirms that no reference to b£2$ds or b£1$ds remains.